TokenManager has three robustness problems. The SHA-256 request digest is computed from the payload's bytes in the platform's default charset, so the same request can hash differently on different machines. Loading the merchant PKCS12 key store opens the key file and never closes it, which leaks a file handle on every call. Alias lookup returns the last alias it checked even when none matched the configured partner key alias, so a wrong key is picked silently. The digest should be platform-independent, the file should always be released, and a missing alias should fail with a clear MassKeyException.

The digest method calls payload.getBytes() with no charset, so the bytes depend on the JVM's default encoding. Any non-ASCII character in the request then hashes differently from host to host. The other side of the exchange probably expects UTF-8, so I pass StandardCharsets.UTF_8 explicitly instead of relying on configuring file.encoding. In loadMerchantKeyStore, the FileInputStream is created inline inside KeyStore.load and never closed, whether the load succeeds or fails. Moving the stream into a try-with-resources header closes it on every path. The existing catch blocks on that try still apply, and a FileNotFoundException from opening the file now comes from the resource header, so those catches still need a look to confirm they handle it.

The alias loop assigns each enumerated alias to merchantKeyAlias before testing contains(). If nothing matches, the loop ends with the last alias in the store, or null if the store is empty, and the caller goes on with the wrong entry. I keep the candidate in a local variable and assign merchantKeyAlias only when it matches. After the try block, I throw MassKeyException with the configured alias name if nothing was found. This assumes merchantKeyAlias starts out null; I need to check its declaration. The matching rule stays a substring contains check, so this does not change which alias a successful lookup picks.

Tests should check four things. A UTF-8 digest of a non-ASCII payload should match a known value. The key file should be closed after loading. A store with no matching alias should throw instead of returning the last alias. A store whose matching alias is not the last one should still return that alias.